The token-refresh authenticator is written against types and methods with unclear single-letter names (M, S, V, c_2, and calls like h(), g(), C(), F(), f(), b(), a()) instead of the standard okhttp3 API. That makes the class hard to read, review and keep in step with the HTTP library the app uses. It should be expressed in terms of the readable okhttp3 types (Request, Response, Route, Authenticator). Its retry behaviour must stay the same: retry once, only for an HTTPS request to the same host that already carried an authorization header, and only when a cached token exists.

Today RefreshTokenAuthenticator implements c_2 and its authenticate method takes a V and an S and returns an M. Reading it, the intent is clear even though the names are not. It takes the failed request from the response. It retries only when three things hold: the response has no prior response, the request carries a non-empty header under AUTHORIZATION_BEARER's key, and isSameAuthorization passes. That check requires both the request URL and the route's address URL to report the secure-scheme flag, and their hosts to match ignoring case. If a token is cached in Manager.INSTANCE, it rebuilds the request and sets every header template with the token. Otherwise it returns null. None of that logic is wrong. The problem is that every call goes through opaque names, so nobody can tell from the code that C() is the prior response or that k().g() is the address URL's host.

I plan a direct one-to-one mapping onto okhttp3. V becomes Route, S becomes Response and M becomes Request, and c_2 is replaced by Authenticator. Then F() becomes request(), C() becomes priorResponse(), a(name) becomes header(name), f() becomes newBuilder(), b(k, v) becomes header(k, v), and a() on the builder becomes build(). For URLs, h() becomes url(), g() becomes host() and h() on the URL becomes isHttps(); on the route, a() becomes address(). I keep builder.header rather than addHeader because the existing call replaces any value already present, and a retry must not stack a second Authorization header next to the stale one. I considered a thin adapter over the current types, but that only hides the unclear names behind another layer. Writing against okhttp3 directly is what the neighbouring classes are moving to as well.

The same migration runs through AuthorizationInterceptor and SafetyCheckNetworkInterceptor, which use Interceptor, Request.Builder.tag, removeHeader and HttpUrl. The tag-based host check there depends on AuthorizationInterceptor storing request.url() as the tag, so the two must change together. AnonymousSessionInterceptor gets the new type names too, but its method calls still need a look, because they keep the short forms. The behaviour I have to preserve includes two edge cases. The authenticator's host comparison is case-insensitive while the safety check's is case-sensitive. Also, the authenticator reads Manager's cache, not CompatSessionStore.

A test should pin down each branch of authenticate. It should return null when a prior response exists, when the Authorization header is missing or empty, when either URL is not HTTPS, when the hosts differ, and when no token is cached. When every check passes, it should return a request whose template headers carry the cached token and replace, rather than add to, the old header. It should also show that hosts differing only in case still count as the same.